The serializer for SearchResultBrand, and those of the other API models, goes through a set of helper classes with unclear names instead of the standard kotlinx.serialization runtime. Examples are ImageView.throwMissingFields, CornerShape.fail, BackgroundKt.nullSafeEquals, RecordDecoder/RecordEncoder and decoder.a(desc). This makes the code hard to read and hard to check against the library's contract. The model should use the library's own annotations, descriptor, composite decoder/encoder and exception types directly. The wire format must stay the same: slug and name_fa are required, logo is optional and nullable. Malformed input should fail with the library's normal errors.

SearchResultBrand has a hand-written-looking $serializer. It builds a three-element descriptor with the keys "slug", "name_fa" and "logo", where only logo is marked optional. It decodes by looping on an index and setting bits 1, 2 and 4 in a mask, then calls the four-argument constructor. That constructor rejects any mask where (i & 3) is not 3. Equality compares the three fields pairwise. None of this logic is wrong, but every step goes through wrappers with unclear names. decoder.a(desc) opens a structure, input.decodeIndex reads the next key, input.finish closes it, ColorUtils.nullable wraps the string serializer, and ComposeHelpers2.emptySerializers supplies the type-parameter array. Because of these wrappers, I can't verify the code against what kotlinx.serialization expects.

The need is to state the real contract. The class should carry @Serializable, and $serializer should implement GeneratedSerializer. It should carry the same hidden @Deprecated marker the library uses for synthesized serializers. The descriptor should be a PluginGeneratedSerialDescriptor, and decoding and encoding should use CompositeDecoder and CompositeEncoder with their real method names. Equality should go through Intrinsics.areEqual. I'll keep the structure and the element order as they are, so indices 0, 1 and 2 and the "name_fa" wire key don't move. Renaming the wrappers in place would be less churn, but the code would still call through a layer nobody can check.

Two spots change behaviour in small ways, and I want them to be deliberate. For an unknown index, the decoder currently calls CornerShape.fail(index) and then returns null, so it depends on a helper that is expected to throw. I'll throw UnknownFieldException(index) directly, so a null can never escape from deserialize. On the encode side, the current check is output.shouldEncode(desc), which takes no element index. The library's call is shouldEncodeElementDefault(desc, 2), which asks specifically about logo. The rule itself stays: a null logo is written only when the format asks for defaults. An omitted logo still decodes to null, so the round trip holds.

Edge cases to keep in mind. A payload missing slug or name_fa must still reach PluginExceptionsKt.throwMissingFieldException through the mask check, with the throw null after it as before. A repeated logo key passes the previous value into decodeNullableSerializableElement, as the old call did. childSerializers must keep only the third entry nullable, now through BuiltinSerializersKt.getNullable. The strings stay non-null for slug and nameFa.

This isn't limited to one file. SendOTPRequest, SiteLink and SimilarListingsResponse use the same wrappers and get the same treatment. SimilarListingsResponse also holds a lazily created serializer array. Its wrapper types should move to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Other models probably follow the same pattern and still need a look. Where a wrapper class such as FloatMath or SlotHelpers is still used for hashing or toString, I'll leave it alone, since it isn't part of the serialization contract.

A test should round-trip SearchResultBrand through Json with logo set, with logo null, and with logo omitted. It should also check that "name_fa" is the key on the wire. Decoding without slug, or without name_fa, should fail with the library's missing-field error and not produce an object. Equality and hashCode should agree for two instances built from the same JSON. If a custom decoder can be made to return an out-of-range index, the test should show that UnknownFieldException is thrown and no null is returned. Similar round-trip tests for SendOTPRequest and SiteLink would cover the same changes there.